In the reader settings dialog, choosing "follow system" for screen protection does not keep the screen on when the system timeout is negative, which is how a "never sleep" system setting appears. In that case the reader should keep the screen awake as the system is set to, instead of letting it dim.

The screen-protect listener first clears keep-screen-on with setKeepScreenOn(window, false) on every change. In the system branch it stores 0 through CommonConfig.setScreenProtectTime. It then reads ScreenBrightnessUtil.getScreenProtectTimeout and, when that value is below zero, calls setKeepScreenOn with false again. That second call does nothing, since the flag was already cleared. A negative system timeout probably means the device never sleeps, so following the system should leave the screen on. The bug is only the wrong boolean inside that check, and I'll flip it to true. I'm keeping the existing try/catch and the "clear first, then re-enable" order rather than restructuring, because the "none" branch uses the same pattern. I'll also update the comment above the clear so it states that the system choice re-enables keep-screen-on in this case.

The edge cases are a non-negative system timeout, where the flag should stay cleared, and getScreenProtectTimeout throwing, where the exception is logged and the flag stays off. A test should mock a negative timeout and assert that keep-screen-on ends up true. It should also assert that the flag stays false for a timeout of zero or more.